Picking a gallery photo that has no file path currently crashes the app. Some gallery and cloud providers return a cursor with no data column, or with no rows at all, and the path lookup then throws. Such a photo should still be kept as the wallpaper choice, since the image loader can load it from its URI. The helper that queries every column should not throw on these cursors either. These lookups and the bundled-asset bitmap loader also leave cursors or streams open, and they should release what they open.

Today getImagePathFromUri falls back to uri.getPath() only when the resolver returns null. Otherwise it calls moveToFirst without checking the result, looks up the data column, and calls getString. Two failures follow. A provider like a content provider serving only "_display_name" makes getColumnIndex return -1, and an empty cursor leaves no current row. In both cases getString throws. getRealPathFromURI has the same unchecked moveToFirst and getString, and it also never closes its cursor. getBitmapFromAsset decodes from assets.open(str) and never closes that stream.

For getImagePathFromUri I plan to read the string only when moveToFirst succeeds and the column index is not -1. If the result is null, whether from a missing row, a missing column or a null value, I fall back to uri.toString(). uri.getPath() would give a useless "/7" for a content URI, and the stored string is passed to Glide, which can still load the content URI. getRealPathFromURI gets the same guard, but its fallback is "". The updated comment records that callers skip that value, though I should confirm that at each call site. That method now closes its cursor, and the asset stream goes into try-with-resources. A string from the content URI is not a decodable file path. So the wallpaper-setting code that decodes the stored path has to check for a null bitmap and report an error instead of passing null to setBitmap.

A test should register a provider whose cursor has only a display-name column, then pick "content://photos/7" from the gallery. It should check that the stored wallpaper path is the URI string and nothing crashes. It should also check that trying to make it the system wallpaper shows an error instead of failing.